The view binding for the events apply/update screen no longer compiles. It refers to a debouncing click listener under a name that the ButterKnife internal package we build against does not provide, so the whole module fails to build. The four clickable views in this binding (the outer container, the agreement icon, the agreement text and the apply button) must keep forwarding clicks to the activity's onViewClicked, with repeat clicks still dropped. The goal is a binding that compiles against our ButterKnife version and behaves the same at runtime.

This binding class wires four views: llAllClick, ivAgreementClick, tvAgreementContentClick and tvApplyClick. Each gets an anonymous subclass of DebouncingClickListener from butterknife.internal, and that subclass overrides doClick to call target.onViewClicked. The comment in the class says the debouncing listener drops repeat clicks that arrive before the previous click is handled. The build breaks because that class name does not match what the ButterKnife library exposes. The debouncing base class there is DebouncingOnClickListener, and its abstract hook is also doClick(View).

The smallest correct fix is to keep the structure and point the import and all four anonymous subclasses at DebouncingOnClickListener. The doClick overrides stay as they are, so forwarding and debouncing do not change. One alternative is a plain View.OnClickListener, but that would silently drop the debounce the comment relies on. Another is a local DebouncingClickListener shim, but that adds a project-side copy of library behavior for no gain. I rename the import and every use together. A leftover reference would just move the compile error somewhere else.

Only this file changes. Other *_ViewBinding classes in the project probably use the same wrong name, and the CompatActivity_ViewBinding superclass may do so as well. I need to check those and update them the same way. I also need to confirm the ButterKnife version in the build file really has DebouncingOnClickListener with an abstract doClick. A test should build the module, then open the screen and tap each of the four views. Each tap should reach onViewClicked with the right view. A fast double tap should be handled only once.